In the edit-profile screen's validation, the missing-fields error text is held in a variable named `e`. That name reads like an exception or event and hides what the value is. Give it a descriptive name so the code is easier to read, with the dialog text left exactly as it is.

When required fields are missing, the handler joins their names through `stringBuilder`. It appends " are required" when `errors.size() > 1` and " is required" otherwise. It then keeps the first character upper case, lowercases the rest, and passes the result to `showDialog`. All of that is stored in a local called `e`. In Android listener code that name usually means an exception or an event, so a reader has to stop and work out that it is actually the user-facing text.

I'm renaming it to `message` in all six places: the declaration, the reassignment, the substring calls and the `showDialog` argument. I'm not taking the chance to restructure anything, such as dropping the redundant `message.length()` argument to `substring`. This should be a pure rename with no behaviour change, and the comments describing the output still hold. The name `message` needs to be free in this scope, so I should check it doesn't clash with another variable there. A test would only need to confirm the dialog still reads, for example, "Name is required" for one field and "Name, birthdate and gender are required" for three.